The content renderer for the compression screen does not build. Several references no longer match the surrounding code. Font weights use names that do not exist on FontWeight. The completed-item icon comes from an unclear helper. The month-selection click handler is referenced under a name that does not resolve. Byte sizes are formatted through a call style that is not available. The progress field is read under a name the UI state does not expose. The screen's visible behaviour should stay the same: same texts, same medium and semi-bold emphasis, a check icon on finished items, and the same progress bar. It just needs to compile against the current code.

Right now ContentRenderer draws the month header, the per-file preview card and the transcoding progress block. Each of those pieces contains a reference that does not resolve against the rest of the project. Titles and labels set fontWeight to FontWeight.m or FontWeight.n, and neither is a member of FontWeight. The finished-item icon is built with G3.W5_2.a(), whose meaning is unclear. The month header and the "Todo el mes"/"Quitar mes" label both construct the click handler as MonthSelectionClick. The size lines call formatBytes() as an extension on the byte counts. The progress text and the LinearProgressIndicator read uiState.compressionProgress.

The fix is to point each call at what actually exists, not to redesign anything. For the weights, the intent is clear from how they are used: section titles and secondary labels are Medium, while file names and the "Después" figure are SemiBold. I map m to Medium and n to SemiBold throughout. For the completed icon, I use Icons.Rounded.CheckCircle tinted with ColorPalette.Success. The file already draws from the rounded icon set for CheckBox and CheckBoxOutlineBlank, so this only needs one more import. It is more readable than the unclear helper and keeps the success-tick meaning.

The click handler's real name is MonthSelectionAction, so both construction sites switch to it. I keep the existing remember keys. The comment there says the handler is rebuilt only when section or monthSelected change, with selectionMode and selection passed as state holders, and that should stay true. The two calls pass selectionMode and selection in opposite positions, with index 0 versus 1. I am only renaming here, but that argument order still needs a look against the function's signature.

For byte sizes, formatBytes is a plain function taking the value, so both the "Antes" and "Después" lines call formatBytes(preview.originalBytes) and formatBytes(preview.estimatedCompressedBytes). The savedPercent suffix stays as it is. I also need to confirm that formatBytes is reachable from this file, either in the same package or through an import elsewhere in the header.

The progress field has moved. Other screens now import app.storage2.SolviNiaUiState under their old aliases. The state this renderer receives is probably the same type, and it exposes compressionProgressPercent. I rename both reads: the percentage text and the bar's progress lambda. The bar still divides by 100f, so 42 fills to 0.42, which matches the nearby comment. Since the name now says "percent", the division stays correct. If the field were a 0–1 fraction, the text and the bar would both be wrong, so I want to check its declared range in the state class. Values outside 0–100 would overfill or underfill the bar. Whether the producer clamps them is worth checking, though this code does not clamp.

For tests, a Compose UI test should pin down a few things. A completed preview shows the check icon and an incomplete one does not. The "Antes"/"Después" strings contain the formatted sizes and the percent. The progress text shows the percent value, and the bar's progress semantics equal that value divided by 100. Tapping the month label in selection mode should toggle between "Todo el mes" and "Quitar mes" through the selection handler. A successful compile of this file against the current state type is the first gate.